The member-get-member interactor still returns the old mgmcore text types, CallToActionTexts and MgmTexts, and uses their method names. The MgmRepository contract it implements, and the call-to-action UI that consumes its texts, now speak in terms of app.origin types. The interactor should satisfy that contract again. The config keys it reads must stay the same, and so must the order of those reads and its login-dependent share behaviour, so that the call-to-action and the texts screen keep compiling and showing the same content.

Right now MemberGetMemberInteractorImpl implements MgmRepository through fetchCallToActionTexts, fetchTexts and getShareMessage. The first reads "text_mgm_title_session" and "text_mgm_body_session" and wraps them in CallToActionTexts(callToActionTitle, callToActionBody). The second reads the title, then the promotion text, then the rules text, one after another, and builds MgmTexts(title, promotionText, rulesText). The share method switches on getUserHashUseCase.load(). NotLoggedIn gives Unavailable, and a failed lookup gives Disabled. The repository and the UI have moved to app.origin types. The call-to-action composable and its new state now carry a PrimaryOrigin with a title. So this class no longer matches what it overrides.

I'm keeping the data flow exactly as it is and only adapting names. The methods become loadPrimary, loadSecondary and loadMgmStatus, returning PrimaryOrigin(title, subtitle) and SecondaryOrigin(title, description, rules), while loadMgmStatus keeps returning ShareMessage. I could add adapters from the old mgmcore types, but that would keep two parallel models alive for no gain. The key point is the mapping: the call-to-action body goes to subtitle, the promotion text to description, and the rules text to rules. Swapping any of these would compile but show the wrong text. The sequential read order and the login branches stay untouched. Any other MgmRepository implementers and fakes probably need the same renames. Tests should pin each config key to its new field and check that NotLoggedIn still gives Unavailable and a failed lookup still gives Disabled.